On the used-goods order list, pulling down to refresh while the phone has no network shows the "请检查手机网络" toast, but the list stays stuck in its refreshing state. Pulling again then does nothing, so the user cannot reload the list even after the network returns. A failed pull should end like a successful one, so the next pull fetches the list again and shows current order states.

In UsedOrderActivity, error(String) only shows a Toasty error toast. The success path probably calls refreshComplete on used_order_rv, but the error path never does. The XRecyclerView is left believing a refresh is still in flight, and it ignores the next pull. The smallest fix is to call used_order_rv.refreshComplete() in error() right after the toast. I considered resetting state in the presenter or re-triggering a load, but the view owns the XRecyclerView, so ending the refresh where the error surfaces is the natural place. Whether error() can also arrive during a load-more, where loadMoreComplete would be the matching call, still needs a look. Other list screens may have the same gap in their error handling.

The test for this goes in UsedOrderTest. It launches UsedOrderActivity, calls rv.refresh() while offline, and asserts the network toast. It then changes goods order 2's status to 3 on the server, refreshes again and settles. The "工具箱" row should then read "交易成功", which proves the second pull really reached the server. I'm also adding a small detail test. With the shop's phone emptied, the buyer line should read "收货人：张师傅    " with no number, which pins down how an empty phone is displayed.